The currency-resolution loop in DmCurrencyUtil uses two misspelled local variable names: the organization-code variable is spelled "enetitynumber" and the per-entity currency set is spelled "mycurency". They make the code harder to read and search, and they invite further misspellings when someone edits nearby. Both should be spelled correctly, as entity number and currency, throughout the loop. Nothing the method does should change: which currencies are skipped or translated, how entity keys are swapped for change-entity processes, and what is stored in the result table must all stay exactly as they are.

The loop walks each entity and process. It keeps a working entity code, currently named enetitynumber, taken from myentitys[i]. It also keeps a set, currently named mycurency, to collect currency numbers. For each currency it looks up the entity node. It skips PC for non-relation orgs, and it skips DC under preset processes for non-relation orgs. It then adds either the translated currency from TransMemberUtil or the raw currency number. For change-entity processes with DC on a relation org, it rewrites entitykey and entitys. After the inner loop it merges any existing collection from currencyresult and stores the set if it is non-empty. Neither misspelling is a bug. Both are readability problems only.

I rename enetitynumber to entitynumber and mycurency to mycurrency, and I leave everything else alone. Both are method-local, so every use sits inside this loop. I need to catch each one: the declaration, the reassignment at the top of the currency loop, the lookup argument, the three contains(ORG_RELA_SIGN) checks, the two add calls, addAll, the size check and the put. I have to check that the new names do not shadow or collide with an existing local or field in this method. entitykey and entitys are already taken, and entitynumber must stay distinct from them. I also keep the "组织编码" comment and the redundant reassignment inside the inner loop. Fixing spelling while also reshaping logic would muddy the change, so I don't remove that reassignment here.

Another option is a wider cleanup, such as renaming currencys, myentitys or processs, or typing the raw Collection cast. That touches more lines and risks behavioural slips, so I keep this to the two misspelled names. The compiler will reject any missed reference, which protects the rename well.

No external callers or other files depend on local names, so nothing else needs to change. If a test exists for this method, it should still pin down three things. PC is excluded for non-relation orgs. Relation orgs with DC under change-entity processes are keyed by the node number. Merged results contain both the previous and new currencies. I expect its results to be unchanged.